The comment options handler no longer fits the code around it. The bottom sheet that builds the comment menu and the dismiss callback now use the sheet library's option package. The handler still expects the older options sheet and a callback parameter of unclear type. It also refers to comment fragment, session, preference and view model members by names that the rest of the screen no longer uses. The handler needs to work with the current sheet API and member names, and the reply, detail, report, edit and block behaviour should stay exactly as it is.

I start with what the handler does now. It is a two-argument callback that takes an option index and the selected option. Index 0 marks the comment as the reply target. Index 1 opens the detail view when the comment is the user's own. For a guest it asks the hosting MainActivity to ensure login. For anyone else it reports the comment: the comment goes into the view model's reported set, its id is appended to a "-" separated "report_comment" preference string, and a counter goes up. Index 2 lets the author edit, which fills the input with the message with HTML stripped, sets showIme and marks the comment as being updated. A guest is again sent to login, and any other user blocks the commenter. Every other index does nothing.

The cause is outside this file. CommentOptionsSheetBuilder2 now configures an OptionSheet through displayMode, onPositive and onDismiss, and it wraps this handler in LifecycleOptionCallback. RestoreInputFocusOnDismiss also takes an OptionSheet. EpisodeComment exposes viewModel, binding.emojiInput and mainHandler, and the touch listener already uses viewModel and binding.emojiInput. So this handler has to take an OptionSheet and implement Function2<Int, Option, Unit>, and the unclear s8.b parameter type gives way to the library's Option. It also has to call episodeComment.viewModel instead of commentViewModel, and setText on binding.emojiInput. Session checks become SessionPref.getUserId() and SessionPref.isLoggedIn(), which matches the getUserId() call the builder already makes. The preference handle becomes CommentPref.commentPref and the counter becomes model.reportedCount. detailAddTarget is set with setValue. I also switch the HTML conversion to HtmlTextUtil.parseHtml. I still need to confirm that parseHtml strips the markup the same way, so the edit box keeps showing plain text.

I could keep the old names alive with type aliases or forwarding properties, but that would leave two spellings of the same thing across the screen. The neighbouring files have already moved, so renaming at the call sites keeps everything on one vocabulary. The control flow stays as it is: the same three branches, the same order of ownership check, login check and action.

There are edge cases I must not disturb. reportedComments.add returns false for a comment that is already in the set, so the preference write and the counter increment happen at most once per comment per model. The first report stores the bare id with no separator. A null message leaves the input untouched, but showIme is still set and the comment is still marked as updating. A null user makes the ownership test compare null with the session id. With a null user, block does nothing, because the call sits inside user?.run. The login prompt only fires when requireActivity() is a MainActivity.

Other parts still need a look: LifecycleOptionCallback must accept a Function2<Int, Option, Unit>, and reportedCount must be a state whose value can be read and incremented the way the handler does it. Tests should pin down the index dispatch. They should check that a repeated report leaves both the preference string and the count unchanged, that the stored format is a bare id first and "-" joined after that, and that an author's edit fills emojiInput with plain text and sets showIme.